The health index test drives the view model directly. It calls getHealthQuotationList with a plan type, then reads callListData. It never opens the screen a user actually sees, so it cannot catch a broken radio filter or a list that doesn't refresh. I want G1 covered the way a user meets it. That means opening the health index from the home grid, tapping the Top Up plan type and then the Basic one, and checking that the list shown follows the choice each time.

Right now HealthIndexTest has two tests that bypass the UI. One creates a basic and a top_up quotation, calls health.getHealthQuotationList with PlanType.TOP_UP and asserts on callListData. The other archives a quotation through deleteQuotation and checks that the basic list drops it. Both only prove the view model and backend agree. Neither touches HealthQuotationFragment, its RadioFilterBinding, or the adapter that renders the rows. The sibling health, PA and life tests are moving to the same style, starting from openIndex and the create button, so this test should match them.

My plan is to sign in and create one basic and one top_up quotation. I open the index with openIndex("Health") and take its HealthQuotationFragment page. The binding is private, so I reach it through the field helper as a RadioFilterBinding. Then I click rbTopUp and wait until the CallListAdapter's getResultList holds exactly the top-up id. After that I click rbHealth and wait until the basic id is present and the top-up id is absent. Clicking both directions matters: it shows the list is replaced each time, not just filled once. The results arrive asynchronously, so I poll with await instead of asserting straight after the click.

The archive test goes away. The index job here is about the plan-type filter, and the archive path would need its own on-screen route, which I'd rather check separately than keep as a view-model call. PlanType and the assert imports go too. What the test must pin down is that the rows displayed match the tapped plan type, in both directions.